The background reporting tasks, such as the device error report, are hard to read and maintain. They refer to the coroutine machinery only through opaque short names. These include the function interface they implement, the continuation type passed to their constructors, the scope argument, the unit value used to start them, and the helper that rethrows a failed result. Someone reading the code cannot tell what these types and calls are. The tasks should name these things by their real, recognisable types, and their behaviour should stay exactly as it is.

DeviceErrorReportTask extends l7.f_2 and implements q7.p_2. Its constructor takes a j7.e_2 continuation, and e rebuilds the task from one. c casts its first argument to y7.r_2 and discards it, then starts g with h7.e_2.a. Right after reading this.$context, g calls g6.b_2.c0(obj) on the incoming result. From how they are used, these are probably a two-argument function interface, a continuation, a coroutine scope, the unit singleton and a throw-on-failure helper. I plan to replace them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I am keeping the superclass l7.f_2 and the method names c, e and g as they are, because the base class still declares those. Renaming them would reach into other code and risk breaking overrides. The change is limited to types and references, and the request-building body of g stays untouched. The other report tasks and the apps list loader follow the same pattern, so they need the same treatment to stay consistent. In ViewCountTask, the counter is read through q1.o.d(), which should become a direct read of AppHelper.prefs. That is probably equivalent, since prefs is reassigned just beforehand, but I still need to confirm that q1.o.d() simply returns that field. Other callers that construct these tasks with the old continuation type may need a look too.

The behaviour must not change. A test should launch each task and check that the posted body is still encoded the same way, starting with the AppName and ClassName fields. It should also check that a failed result passed to g is still rethrown before any request is made, and that c still drives e and then g with the unit value.